Labels for the P1200 printer are turned into rows of dots before they are sent. When a label's width is not a whole multiple of 8 dots, the rightmost column falls into a partly used byte, and nothing checks that it reaches the printer. If that last column is lost or shifted, the right edge of every odd-width label prints wrong without anyone noticing. I want a test that proves a fully black label one dot wider than a byte keeps its ninth dot in the right place in each row, and fails if that ever changes.

The existing print tests for this printer only look at the framed output: they check that the stream starts with 0x66, that a label-start command 0x20 appears, and that more than 100 bytes are written. None of that would catch a row packed one column short, because a label with a missing column still produces a plausible stream of the right general size. The place where the column could be lost is the conversion from pixels to dot bytes, so that is where I want to test, not the Bluetooth write path.

I'll build the smallest input that exercises the boundary: a 9×2 ARGB_8888 bitmap erased to black, wrapped in an ixvodorPrinterBlockParamHelper set to 9 by 2 with the image view type, and placed in an ixvodorPrinterLabelParamHelper. Then I call CreateCommonDotArray.getInstance().getDotArrayFromPixelsForCommon with width 9 and height 2. I'm reading the remaining arguments as probably rotation 0, scale factors of 1.0, a threshold or density of 100 and a false flag; I still need to confirm what each one means so that none of them crops or rescales the image. I take the byte array of the first result. The first eight dots should fill byte 0 as 0xff, and the ninth dot, if rows are packed most significant bit first, should appear as 0x80 in byte 1.

I compare the two bytes as a single formatted string, "0xff 0x80", rather than with two separate assertions. That way a failure shows both bytes together, and Java's hex formatting prints a negative byte as its unsigned two-digit value. I only check the first two bytes, so the test doesn't depend on any padding or on how the second row is laid out. Apart from the new imports for Bitmap, Color and the three printer helper classes, no other code needs to change.